The range selector row at the top of the statistics screen (tagged "estadisticas.rango") is rendered by a slot lambda whose generic name does not say what it draws, so the screen code is hard to follow. The lambda should be named for the content it renders, with the screen's behaviour unchanged.

In StatsScreensKt the FlowRowLayout for the range chips gets its content through ComposableLambdas.rememberSlot with key -1901482698. The slot is a ViewModelStateLambda built from model, stats and uiState with a selector byte of 11. That class is probably a shared dispatcher whose byte picks the body, so the name tells a reader nothing about what this slot draws. I am moving this body onto the lambda class named OrderflowPanelContent and building the slot from that class. The rest stays the same: the same captured values, the same byte 11, the same slot key, and the same changed flags 1572912 and 60. Keeping these keeps the recomposition identity stable.

Since the class reference changes, the class itself has to exist or be renamed in its own file. Every other call site that builds the old name with this selector still needs checking. The custom-range branch below is unchanged. A UI test should confirm the "estadisticas.rango" row still shows its chips and that choosing a custom range still brings up the date fields.